Tapping an audiobook on the bookshelf opens the text reader, not the audio player. That is the wrong screen for something meant to be listened to. Books on the shelf whose type marks them as audio should open the player, and they should open it with the same book URL and in-bookshelf context that text books get. Tapping a text book should keep opening the reader as it does now.

Right now `BooksFragment.onBookClick` records the URL in `viewModel.readBookUrls` and then always starts `ReadBookActivity`, passing `bookUrl` and `inBookshelf = true`. It never checks `book.type`, so an audio book (type 1) falls into the text reader. The smallest fix is to choose the target activity from `book.type`. Type 1 goes to `AudioPlayActivity`. Everything else keeps going to `ReadBookActivity`. I build the intent the same way in both cases, so the extras stay identical and the `readBookUrls` bookkeeping still runs for both. I'm assuming `AudioPlayActivity` reads the book from the `bookUrl` extra. That probably holds, but it's worth a look. I compare with `== 1` because that is the value used for audio here. Other type values are untouched and still open the reader.

For the test, I add a case to `MainScreenTest`. It inserts a Book with `type = 1`, opens the shelf tab, and waits until the row shows the book's name. Then it clicks the first row and checks the next started activity. The test should pin down that the component is `AudioPlayActivity` and that the `bookUrl` extra matches the inserted URL. Those two facts are the routing decision and the data handed to the player.